The generated JSON adapters still import from the old `app.json` / `json` packages, and they use `JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER`. These adapters should compile against the real Moshi library, so the build resolves them consistently with the rest of the codebase.

Right now `WalmartPlusBannerV1TextJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `app.json`. When it builds its cached `Constructor<WalmartPlusBannerV1Text>` through `getDeclaredConstructor`, it passes `JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, after the four `String` parameters and the `Int` mask. Sibling adapters import from `json.*`, so the adapters don't agree on a single package. The fix is to point every one of them at `com.squareup.moshi`. For the marker I'll use `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is where Moshi's own codegen expects it. Adding a local marker is not the way to go, because the synthetic default constructor needs the exact marker class type.

This touches only imports and the one marker reference. The parsing logic and constructor caching stay the same. The other adapters in the banner and engagement-nudge packages get the same treatment, and so does the seller home response adapter, so nothing still refers to `app.json`. A test should deserialize a `WalmartPlusBannerV1Text` with some fields missing. That checks the defaults constructor still resolves and the missing fields get their declared defaults.